Three tests in Auth6SsoLoginTest each open Acme's SSO login screen the same way: they build the intent with the SSO URL and company name, start SsoLoginActivity, and wait for the web view to load. The block is copied into each test, and the copies have drifted. One waits before looking up the web view and the others wait after it. Any change to how the company picker launches this screen has to be made three times. I want the tests to open the page through one shared path so they stay in step and read as the behaviour they check.

Right now each of the three SSO tests builds an Intent for SsoLoginActivity with "SsoUrl" set to backend.url("/sso/acme?app=1") and "CompanyName" set to "Acme". Each one runs Robolectric.buildActivity(...).setup().get() and then waits with awaitUi until the shadow WebView's lastLoadedUrl is non-null. The first test runs that wait on a fresh lookup of R.id.webViewId before it takes its own web reference. The other two take web first and then wait on it. Only the order differs; the condition is the same. All three then drive the web view client's onPageFinished directly.

The cause is plain copy-paste. The setup isn't what any of these tests is about. Each test is about what happens once a particular page finishes: the login-data page with no token cookie, the same page under a Turkish locale, and an IdP page whose query names the login-data URL. The repeated launch block hides that and leaves three places to keep in agreement.

I'll pull the launch and the wait into one private helper in the test class. It returns the started SsoLoginActivity, and its doc comment describes it as Acme's SSO page as the company picker opens it, once loaded. The wait stays inside the helper, keyed on lastLoadedUrl being non-null, so a caller never receives an activity whose initial load is still pending. I considered moving this into AuthTestBase. Other test classes might want it, but the Acme URL and company name are specific to this suite, so a private function here is the smaller step. I also considered returning the WebView instead of the activity. The tests still need the activity for shadowOf(sso).peekNextStartedActivity(), and probably for dialog checks tied to it, so each test keeps looking up the web view itself.

On edge cases, the Turkish-locale test runs under @Config(qualifiers = "tr-rTR"). That config applies to the test method, so a helper called from inside it still runs under the Turkish configuration. Nothing about locale handling moves. Those two tests currently wait only after taking web; now the wait happens inside the helper, before that lookup. That is harmless because the wait reads the same view. The cookie setup in the Turkish test stays after the helper returns and before onPageFinished, which keeps its ordering relative to the page load.

No production code changes, and no new test is needed. All three existing tests should pass exactly as before: no dialogs and no started activity for the IdP page, an error dialog for the tokenless login-data page, and the locale test recognising the login-data page as it does now. If any of them changes outcome, the helper has altered timing or setup and needs another look.